The main screen's update check always tells the server the app is version 2.0.0, whatever is actually installed. Older installs, such as 1.0, are never offered newer releases like 1.5. The check should report the real installed version so users see available updates.

In MainActivity the version check builds a params map with Key, OpName "newver", an empty AppUserID, and myVer hard-coded to "2.0.0". It then calls checkAppVersion and handles the result in a ProgressObserver. Because the reported version is fixed, the backend compares against 2.0.0 instead of the build on the device. That is probably why an install older than a listed release doesn't get the offer. The fix is to read the installed version name at runtime. AppUtils.getAppVersionName from the blankj utilcode library already ships with the project, since GsonUtils comes from the same library. That beats bumping the literal on every release, which is easy to forget.

Nothing else in the request changes. A test should start the old main screen signed in, with the stub backend seeding appVersion "1.5" and a renewUrl. It should idle the main looper 5 seconds and then expect a showing ComTipDialog for the installed 1.0.